Wrapping a stream in ObservableOps' error-catching operator breaks when the inner source is a SubscribeOnWrapper, as for the order stream in ContentMapper. The order stream's items and its error-to-failure mapping should reach the downstream observer, so that the merged Effects stream works.

Right now the wrapper casts its source to SubscribableSource<T> and subscribes with an anonymous SubscriptionHolder. That holder forwards onSubscribe and onNext straight to the downstream observer and maps onError to a value through the handler. ContentMapper passes a SubscribeOnWrapper as that source, and that operator probably accepts only a ChannelSink. A plain SubscriptionHolder is therefore the wrong kind of subscriber, and items or errors probably never arrive. I could widen SubscribeOnWrapper to accept any SubscriptionHolder, but that touches every caller of that operator. Making the adapter a ChannelSink keeps the change inside this one operator.

The adapter becomes a ChannelSink whose onResult forwards to observer.onNext. onSubscribe still passes the Startable handle through, and the onError mapping keeps its current logic. I still need to check whether ChannelSink declares other abstract members, such as a completion callback, that the adapter must forward. I also want a short comment saying why the sink type matters. A test should run the error-catching operator over a SubscribeOnWrapper and check two things: emitted results reach the observer as onNext, and an upstream error turns into the handler's value, as ContentMapper relies on with ThrowableToFailure3.